When a notification settings request fails with an exception that has no localized message, the error state gets an empty or null message, so users see no useful explanation. Every failure path in the notification settings screen should always produce a non-empty, meaningful error text. Then failures are visible and diagnosable instead of silent.

In NotificationSettingsViewModel, each of the four Rx subscriptions handles errors by posting State.Error(it.localizedMessage). In Kotlin, Throwable.localizedMessage is nullable, and many exceptions carry no message at all. Those failures reach the view as an error with nothing to show, and depending on how State.Error declares its parameter, this may also be a type problem. The load path finishes with HideLoading and the three update paths finish with StopLoading, but all four error handlers share the same flaw.

I'll fall back to it.toString() when localizedMessage is null. That gives the exception class name, since there is no message to append, so the user or a log gets at least something to go on. An empty string or a fixed generic text would hide the cause. A shared helper or a change to State.Error would touch more than these four call sites. A test should emit an exception built without a message from each use-case path and check that State.Error holds a non-empty string. It should also check that exceptions with a message still pass it through unchanged.